The language settings screen and its sign-out action need more from the language view model than it offers. They need to check whether a user is signed in before offering sign-out. They need to list the languages the app offers. They need to keep the staged choice, or drop it back to the saved language.

The view model already holds a staged language in languageInput. loadLanguage reads the saved choice through LanguageHelper.loadSelectedLanguage. changeLanguage takes an onComplete callback and, per its surrounding code, saves the choice and calls back. The callers want simpler entry points. I add isLoggedIn, which delegates to UserRepository.isLoggedIn so the sign-out action can ask before offering itself. getLanguages returns LanguageHelper.languages. saveLanguage is changeLanguage with an empty callback. revertLanguage just reloads the saved language.

I am wrapping the existing paths instead of writing new save or load logic, so local and server saving stay in one place. Whether changeLanguage actually skips the server call for a signed-out user still needs a look. The callers still need wiring too. A test should check two things: revertLanguage restores the saved value after a staged change, and saveLanguage persists the staged code.